Obsidian container tears drip on the wrong sides. Tears should drip from a side or the bottom only when the neighbouring block there does not cover that face. Today it is the other way round for full blocks: a solid neighbour gets drips and an open one gets none. The test should catch this in both directions.

In the block's random display tick, each direction except up is checked against the neighbour's state. The condition lets a drip through when `method_26225()` is false or when `method_26206(world, blockPos, direction.method_10153())` is true. That second test asks whether the neighbour's facing side is solid, so a covering block causes a drip. That is backwards: the drip should happen when the face is not covered. The fix is to negate that second check, so a drip needs either no `method_26225()` or no solid opposite face. It stays a one-token change and leaves the offset logic alone.

The existing test missed this. It always used a default state, set `field_9236`, and asserted only that some particles appeared and that every particle's y stayed below 1. I'm rewriting it to run once with `class_2680.solid` false and once true, and to pull the random from `world.method_8409()`. It must assert that particles are empty exactly when the neighbour is solid, and that every particle's y stays below 1. The test stubs probably need the static `solid` toggle and `method_8409` added, and that still needs checking.